EstiloXcTheme's createBanner and createAdSlot no longer match the AppFeatures contract. They still return the opaque HD0 type, and createAdSlot takes a SavedState parameter. The theme needs to line up with the interface again so it compiles and behaves like the other themes.

Today EstiloXcTheme declares createBanner(Activity) returning HD0 and createAdSlot(SavedState) returning HD0. Both call into AppFeaturesDefaults (prepareBanner and prepareAdSlot) and then return null. The other themes, such as IboProTheme, EliteTheme2 and MiAreaThemeStyle, have moved to createBanner returning ThemeSettings and createAdSlot(BaseActivity) returning ThemedActivationViews. So this class probably no longer overrides the interface methods correctly. HD0 is an unclear name, and it only survives here through the app.core import.

I'll change the signatures to match. createBanner returns ThemeSettings, and createAdSlot takes a BaseActivity and returns ThemedActivationViews. The HD0 import then goes away. Bodies stay as they are, so both methods still return null after the delegation.

I keep the parameter name savedState to limit churn, even though it now holds an activity. I still need to check that AppFeaturesDefaults.prepareAdSlot accepts a BaseActivity. A compile-level test that EstiloXcTheme satisfies AppFeatures, and that both methods return null, is enough.